When someone enters a wrong access code or password on the login screen, the app reports "Falha de conexão. Tente novamente." That sounds like a network problem, but the server did answer. It rejected the credentials with an error status and probably sent a JSON message explaining why. Users then retry or check their connection when they should fix what they typed. The login screen should show the server's own message for a rejected login, such as "Código ou senha inválidos.", and keep the connection-failure text for real failures.

Right now apiGetJson throws an IOException whenever getResponseCode() is 400 or more, before reading any body. The get helper catches every exception and hands null to the callback. In the login handler, null means "Falha de conexão. Tente novamente." So a rejected login looks exactly like a dead network. The handler already has a branch that shows r.optString("message", "Código inválido.") when ok is false or the token doesn't match 64 hex characters. It never runs for an error status, because the body is thrown away first.

I won't make apiGetJson read the error stream for every caller. The catalogue requests rely on null meaning failure, and they would suddenly get error JSON that their callbacks probably don't expect. Instead I'll add an opt-in boolean. The existing apiGetJson(url) and get(url, done) will delegate with false, so every other call site keeps its current behaviour. When the flag is set, a reply of 400 or above is read from getErrorStream() and parsed as JSON. Only the login call passes true. Some edge cases still end in null, and that is acceptable: getErrorStream() can be null, or the error body can be HTML or empty. readAll or the JSONObject constructor will then throw, get turns that into null, and the user sees the connection message as before. A 200 reply still has to pass the ok and token checks. Any future caller that uses the flag must check ok itself and not assume success just because the result isn't null.

The UI test should drive the flow end to end. With code "demo", it enters the wrong password "0000", clicks, and waits for "Código ou senha inválidos." to appear. Then it enters "1234" and confirms the catalogue screen still loads. That shows the error text comes from the server reply and not the fallback, and that a failed attempt doesn't block a later correct login.